The battle sprite classes are hard to read because their shared fields have misleading names. The object that holds a unit's battle state (state selector, hit count, remaining value, sprite variant) is called `game`, though it belongs to the single unit. The counter for state 2 is called `idleTimer`, yet state 2 is the knock-back a defender plays when an attack misses. The counter for state 3 is called `lifeTimer`, yet it times the hurt animation and damage number. I want these renamed to say what they are, in every sprite class and in their doc comments, with no change in how battles play.

Every sprite subclass, including the soldier, knight, warrior and fly dragon, reads and writes three things it inherits from MonsterBase. The first is a `game` reference. Its `delayTicks` picks the state in both `update` and `render`, `frameDelay` picks the plain or recoloured sheet on reset, and `hitCount` and `stepDelta` carry the damage. The other two are `idleTimer` and `lifeTimer`. All three names point readers the wrong way. `game` suggests global game state, but the class comments call `delayTicks` a state selector, and each sprite resets it to 0 when it is set up. "idle" suggests the standing pose, but that is state 0. "life" suggests hit points, but the counter only times the hurt animation.

The strike code shows what states 2 and 3 mean. When the attacker's own `delayTicks` is 5, the defender, or the acting unit when facing is not 1, enters state 2, the nudge back. Otherwise it enters state 3, which shows the damage number. So state 2 is the dodge and state 3 is the hit. I rename `game` to `actor`, `idleTimer` to `dodgeTimer` and `lifeTimer` to `hurtTimer`. The state numbers and the `delayTicks` name stay. Renaming those would spread much further and would not make things clearer.

I could instead leave the names alone and add comments, or add small helpers such as an `isDodging` accessor. Comments already sit next to these fields and still read badly, because "idleTimer" appears inside them. Helpers would add indirection to code that runs every tick on a constrained device. A plain rename costs nothing at runtime and fixes the reading at the source.

The rename has to be complete. The field declarations in MonsterBase probably change, and so do the soldier sprite's constructor, its reset of `delayTicks`, the `frameDelay` sheet choice, the strike branch, `update` and `render`. The same applies to the knight, warrior and fly dragon sprites and any other subclass. Comments that quote the old names must change too, such as "anchorX shifts 2 px … on idleTimer 2 and 4" and "lifeTimer / 2 % 2 swaps frames". Otherwise they describe fields that no longer exist. Code outside the sprites may also reach into the unit's state under the old name, for example the battle screen or whatever creates the animations. That still needs a search, because a missed caller will fail to compile. A missed comment would only mislead. Where `enterState` resets these timers, it needs the same rename, and I should check that it still zeroes both.

Nothing here should change behaviour, so the edge cases are the existing ones carried over exactly. In the soldier's state 2, `anchorX` moves 2 px against facing on even counts up to 5, and the state ends once the counter exceeds 10. The dragon only holds a frame for that time. In state 3, after the counter exceeds 6, the sprite returns to state 0. Then `hitCount` is subtracted from `stepDelta`, and `stepDelta` is clamped at 0. In render, the hurt frame index is `hurtTimer / 2 % 2` and the number rises 2 px per tick. Each expression must keep the same operands, only renamed.

For tests, a clean build across all sprite classes is the main check. Beyond that, I want a test that runs a sprite through state 3 and checks the same things as before. It should return to state 0 on the seventh tick. It should take `hitCount` off `stepDelta`, and with `hitCount` larger than `stepDelta` the result should stay at 0. A second test should drive state 2 and confirm the 4 px total shift and the return to state 0 on the eleventh tick. A third should confirm that a strike with `delayTicks` 5 still sends the target into state 2 and any other strike into state 3.